When the confirm-number screen goes to the background, the SMS resend timer that gets saved is wrong. It is the value the timer had when the screen first composed, not the current countdown. The saved value should match the real remaining time, so the countdown resumes correctly when the user returns.

The composable sets up a lifecycle observer inside a DisposableEffect keyed only on lifecycleOwner. The comment there says this is so the observer is rebuilt only when the owner changes. The observer's callback dispatches ConfirmNumberIntent.SaveCurrentSmsTimerTime with timerSeconds * 1000L. Because the lambda captures the timerSeconds parameter from the composition that created the effect, it keeps that first value. Later recompositions with a lower countdown never reach it, so the saved milliseconds are stale.

I could add timerSeconds to the effect's keys. That would tear down and re-register the observer every second, which goes against what the comment intends. Instead I wrap the parameter with rememberUpdatedState and read currentTimerSeconds.value inside the callback. The observer stays stable and still sees the latest value. onAction is still captured directly and is probably stable, but that is worth a look. A test should lifecycle-stop the screen after the timer has ticked down and assert that the saved milliseconds equal the current seconds times 1000, not the initial value.